Theme editing screens have several small defects. In the chatroom theme screen, tapping the info-box element opens the message-style picker anchored to the wrong view instead of the picker for that element. Capture PNGs are opened for writing before the bitmap is scaled, so a failed scale leaves an empty or truncated file on disk. Asset images are decoded but their streams are never closed. Each element should open its own picker, and file and stream handling should be tidy.

In the chatroom fragment, the info-box click handler adds an overlay on infoBoxIcon and calls resetSelection. It then shows messageStylePopup anchored on otherBubbleIcon, which looks like a copy-paste slip from a neighbouring handler. I'll show otherBubblePopup anchored on infoBoxIcon so the popup matches the highlighted element. The capture writer creates the FileOutputStream for capture5.png before calling scaleBitmap. If the scale throws (the height is h * bannerMaxWidth / w, so a zero width would throw), the catch swallows it and an empty file is left behind, overwriting the previous capture. Moving the stream creation after the scale means a file is only opened once there is a bitmap to write. The other fragments (capture1 through capture4 and capture6) share the same ordering problem and get the same reorder.

The asset loader decodes from inputStream and never closes it. I'll close it after decoding, guarding against null because the open may have failed and only printed a stack trace. A close failure is ignored since the bitmap is already decoded. I should check that IOException is imported in this file. For testing, a zero-width capture should leave any existing capture5.png untouched. Tapping the info box should anchor otherBubblePopup on infoBoxIcon.